The plan features page still hands the screen the organisation's date format, its currency symbol and a subscribe routine, while the purchase now needs the user's chosen plan, the store's product details and a shared purchase launcher. The page should supply these so buying a plan works again.

Today the page gives PlanFeaturesScreen lambdas for getOrgDateFormat and getOrgCurrencySymbol, plus a purchase callback that calls subscribe(context, planCode). That method casts the context to an Activity, records selectedPlan, queries the store for product details and launches the billing flow itself. That logic is moving out of InAppSubscribeViewModel. subscribe, getOrgDateFormat and getOrgCurrencySymbol are going away, and productDetails becomes an ArrayList. So this page would stop compiling, and the screen now needs different inputs.

I keep the lambda style so the view model is read only when the screen asks. That matters because productDetails may still be empty, and selectedPlan still "", when the screen first composes. The screen should read current values rather than a snapshot. The purchase callback now receives the product details and an activity, and forwards them to ActionHandler(viewModel, 2). What the 2 selects is unclear, so I need to confirm it against ActionHandler. I also need to check that PlanFeaturesScreen's parameter order and types match these lambdas, and that no other caller still uses the removed methods. A test should confirm that the screen sees the current selectedPlan and productDetails, and that tapping subscribe reaches the handler with the same details and activity it was given.